The recharge binder keeps a shared coupon-policy list that each bind overwrites, so it always holds whichever card was bound last rather than the row a user interacts with. Nothing should be able to pick up another card's coupon policies by mistake. Per-card policy data should live only with the card itself, and the stale binder-wide state should go.

Right now `PrepaidCardRechargeBinder` has a field `couponPolicyLists` that starts as an empty `ArrayList`. Every call to `bind` replaces it with `item.couponPolicyLists()`. The binder instance is shared across rows, so the field only ever reflects the last card bound. A scrolled or recycled list means it often doesn't match the row being tapped. The existing comments already admit this and say the holder reads its own item's policies when calculating and requesting. That makes the field dead weight at best, and a trap for anyone who later reads it in a click handler.

I'm deleting the field, the assignment in `bind`, and the now-unused `ArrayList` import, and keeping `List`. The alternative would be to store the policies per holder, but the comments say the holder already reads them from its own item, so a second copy isn't needed. I still need to confirm that no remaining code in this file refers to `couponPolicyLists` as a binder field; any such use has to switch to the bound item. A test should bind two different cards and then act on the first row, checking that the calculation and request use that row's own policies.